Code across the SDK reaches the Apptics database's DAOs under names the database class does not offer. Some callers use method forms like feedbackDao() or getFlaggedStatsDao(), and others use property forms like jwtInfoDao or engagementStatsDao. The existing getX DAO accessors keep their other callers and must stay. Every caller needs to compile and reach the same DAO instances.

Today AppticsDB declares only abstract getters such as getFeedbackDao, getAttachmentDao, getCrashStatsDao and getPnStatsDao, which Room implements. Callers ask for the same DAOs under other names. Some use method forms (feedbackDao(), attachmentDao(), crashStatsDao(), getFlaggedStatsDao()) and some use Kotlin property forms (feedbackDao, jwtInfoDao, engagementStatsDao, userInfoDao, exceptionDao). I could rename the abstract getters, but that breaks the existing get* callers and changes what Room generates. So I'll keep them and add plain, non-abstract delegating members. Room should leave those alone, but I still need to confirm the generated implementation builds. A property named feedbackDao compiles to a JVM getter getFeedbackDao, which clashes with the abstract function. Each property therefore gets a @get:JvmName with a distinct name. A function and a property can share a Kotlin name, so feedbackDao() and feedbackDao can coexist.

The mappings need care. getFlaggedStatsDao returns the PnStatsDao. exceptionDao returns the CrashStatsDao, not the type from getNonFatalStatsDao, so I should check that this is what its callers expect. userInfoDao stays internal. A test should check that each alias returns the same instance as its underlying getter.